The profile editor's roles row does nothing. Its picker is never wired to anything that can load or set the signed-in user's roles. Users should be able to pick their roles from the profile editor and save them, just as the roles reminder already lets them.

In case 13 of the factory, EditProfileViewModel is built with a bare ActionUseCase in the slot that once held a router, and the comment says the router is never called. So the roles row has nothing behind it that can load or save roles. The roles reminder in DirectoryViewModels already builds exactly the repository this needs: it syncs roles from the server, reads them from the local store, and on save sets them (PUT u/roles) and syncs again. I pull that repository out into a static userRoles(node, application) so the reminder and the profile editor share one implementation rather than a copy.

Here I pass userRoles(node, application) in that slot, now the view model's rolesRepository, and update the comment. The trailing ActionUseCase stays as is. A test should check that confirming the picker saves the picked role ids, and that a failed save keeps the picker open with the error snackbar.